Several imports in this file point at local packages (metadata.MemberKind, descriptors.DescriptorVisibility, descriptors.PackageFragmentProvider, names.FqName) for types the code actually gets from the Kotlin reflection runtime. The imports should resolve to the real Kotlin reflection types so the file compiles and matches its neighbours.

Right now the file imports MemberKind from metadata, DescriptorVisibility and PackageFragmentProvider from descriptors, and FqName from names. Related code elsewhere is moving to the kotlin.reflect.jvm.internal.impl types: PackageViewDescriptor, ArrayValue, ConstantValue, KotlinType and PrimitiveType. These four names should refer to the same runtime classes as MemberKind in ProtoBuf, the two descriptors types, and FqName in the name package. Otherwise values passed between this file and that code probably won't match in type.

I am only swapping import lines, not touching usages, because the simple names stay the same. MemberKind changes from a top-level class to the nested ProtoBuf.MemberKind, and the usages still need a look to confirm they refer to it by its simple name. ProtoVisibility, DescriptorKind, PackageFragmentCollector and Visibilities stay on their local imports, and whether they need the same move still needs checking. A compile of the module is the main check, plus making sure nothing else still expects the old local classes.